The contact-list adapters pass data-binding variables to their row layouts as bare integers such as 41, 48, 36, 7, 24 and 45. Those numbers only match while the generated binding ids stay the same. Adding or renaming any layout variable can shift them, and rows then silently get the wrong values or lose their click handlers. Each adapter should bind name, phone, letter, checked state, checkbox visibility and the click handler by variable name, so that the bindings survive layout changes.

In ChoicePhoneContactsAdapter's bind method, each row calls setVariable with 41 for the name, 48 for the phone, 36 for the letter, 7 for the checked state and 24 for whether choosing is allowed. The view holder constructor then binds the ClickHandlers with 45, and a comment labels that as the presenter variable. These ids are hard-coded copies of values from the generated BR class. BR assigns ids in alphabetical order across every variable in every layout, so a new variable anywhere renumbers every id that sorts after it. Since setVariable only returns false for an unknown id, a drift shows up as wrong or empty rows at runtime, not as a compile error.

The fix is to import the generated BR and use BR.name, BR.phone, BR.letter, BR.checked, BR.isCheckedVisible and BR.onClick. I prefer this to casting to the concrete generated binding classes because the adapters deliberately hold a plain ViewDataBinding that serves more than one row layout. Named BR constants keep that flexibility and turn a renamed variable into a compile failure. The same literals appear in the other contact, group, share and chat adapters, including 49, 71 and 2 for position, user and activated, so those need the same edit. Any remaining bare ids elsewhere in the project still need a search. A test should check that a bound row displays the contact's name, phone and letter, and that a row tap reaches the click handler.